Screen capture for the YSDK platform has two failures. If the game creates the screenshot file but has not finished writing it, the capture reads a half-written image. If the game never writes the file at all, the capture waits forever. The capture should wait only until the file holds a complete image. It should give up with no image after a bounded wait, so the SDK caller is not stuck.

Separately, analytics actions such as "register" and "pay" can crash when their parameter string has a piece without "=". They should tolerate that input. The tests need to cover all of these cases.

The screenshot test in GameActionsTest writes the JPEG into a file called "partial" through a FileOutputStream and then renames it to the expected name. The rename makes the file appear complete in one step. That never exercises the case the platform code now handles: the game creates the file first and fills it later. The capture loop now treats the file as ready only once BitmapFactory can decode it. It polls every 500 ms for 20 tries and returns null if decoding never succeeds. The current test cannot tell the new check apart from the old "file exists" check.

I want the test to act like the game does. It should create the empty file under the final name, sleep for a second, and then write the bytes. With the old check, the capture would have decoded an empty file during that second. To keep the write itself short, I compress into a ByteArrayOutputStream first and write the array with Files.write. That replaces FileOutputStream in the imports with ByteArrayOutputStream and java.nio.file.Files. Whether java.nio.file is available on the test devices' API level still needs a look. The existing assertions stay as they are: the 810 width and the blue top and green bottom of the framed bitmap.

For the case where the file never arrives, I start a second capture on its own thread through a FutureTask, since the capture blocks. No file is written for it, so the call should return null. I bound the get at 15 seconds, which is above the 10 second internal wait. A regression back to waiting forever then fails with a timeout instead of hanging the suite, and assertNull pins down the null result. The test needs to run on a thread other than the one the capture blocks, so the background thread matters.

In the analytics part of the same test I add calls to "register" with "no-pair" and to "pay" with "amount=6,no-pair". The register comment says a value without "=" throws ArrayIndexOutOfBoundsException, which the JSONException catch does not handle. The pay case probably splits its pairs the same way. For now the test only asserts that neither call throws.